The reader's page-turn test stops partway through the book. It never checks what happens when the user pages forward from the last page of the last chapter. That step should open the end-of-book screen with the correct book id and chapter count. Without coverage, a regression there could go unnoticed.

The existing test walks through chapters and pages and asserts `ReadBook.INSTANCE`'s chapter and page indices against what the view displays. It stops at chapter 2, page 1. The boundary case is untested: a forward key turn on the last page of the final chapter. There the page delegate's `keyTurnPage` should return false and launch `FinalChapterActivity` rather than turning a page.

I'll keep turning NEXT until the chapter index reaches 3. Then I'll wait until the current text chapter's position is actually 3, so that layout isn't racing the assertion. Next I capture the intent started during a `keyTurnPage(PageDirection.NEXT)` call through the existing `started` helper. The lambda needs an effectively final copy of `activity`. The test should check the intent's target class, that the `bookId` extra equals `BOOK_ID`, and that `chaptersCount` is 3. That count probably reflects how many chapters were loaded before the end; I'll confirm it against how the reader computes the extra.